The provider factories in the app's dependency-injection code, such as ServiceStartFactory, rely on two opaque types, `d.a.c_2` and `d.a.f_2.b`, whose purpose is unclear to readers. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent with the library.

ServiceStartFactory currently implements `c_2<AppInfo>`, and its static `provideStartedService` calls `component.self()` and then returns `f_2.b(component)`. By usage, `c_2` acts as the factory contract and `f_2.b` as a pass-through null check on a provided value. That matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I'm switching the imports and the implemented interface to those. I'm not keeping a local alias or wrapper around the odd types, because a second name for the same contract adds indirection for no benefit. The return type of the static method and the `self()` call stay as they are.

The same substitution applies across the sibling factories: DatabaseFactory, CacheFactory, LoggerFactory, DataComponentFactory, ConnectionManagerFactory, PreferenceStoreFactory, NetworkClientFactory, and the vote, web and wait-room factories. Some of those use fully qualified names instead of imports. Afterwards I still need to check whether anything else references `d.a.c_2` or `f_2`. A test should confirm two things: the provider returns the same instance it is given, and a null provided value still fails with an exception.